The view-binding classes, including the one for the product filter screen, call helpers through opaque names: `c_2.b`, `c_2.c` and `c_2.a` for finding and casting views, and an anonymous `b_2` listener that overrides `a(View)`. Nobody reading or editing these bindings can tell what each call does without opening those classes. The bindings should use the library's own, descriptively named helpers, so the code is readable and matches the usual Butter Knife binding shape. Every bound view, every cast and every click behaviour must stay exactly as it is today.

Right now the filter binding looks up the aggregation groups RecyclerView with `c_2.c`. For each clickable view it gets the view with `c_2.b` and casts it to a field with `c_2.a`: the view-products Button and the clear TextView. Each click handler is a `b_2` subclass overriding `a(View)`. The view-products handler calls `target.onBackPressed()`. The clear handler shows a confirm dialog through `AppUtils.showConfirmDialog` before it calls `clearFilters`. Those names hide what are clearly find-required-view, find-as-type, cast and debounced-click helpers, because the call shapes and description strings match Butter Knife's `Utils` and `DebouncingOnClickListener` exactly.

I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm mapping `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView` and `c_2.a` to `castView`, and the overridden method becomes `doClick`. The arguments stay as they are: the ids, the description strings and the class tokens. The handler bodies stay as they are too, including the confirmation dialog. I could add thin wrappers with readable names around `c_2`, but that keeps a redundant layer. The library already provides these exact entry points, and the sibling bindings for the agreement, district-demand and home screens are getting the same rewrite, so the fix should be the same everywhere.

The risky part is the mapping. `b` and `c` both take `source` and an id, so swapping them would silently change the failure behaviour or drop the type check. A test should inflate each layout and confirm the fields are non-null and have the right types. It should also check that the view-products click triggers back navigation, and that the clear click shows a confirmation rather than clearing straight away. Any remaining uses of `e1.c` elsewhere in the project still need a check before those classes can go.